The application center screen has to keep working now that the adapters, templates and bean classes it uses are being rewritten in idiomatic Kotlin. Once those classes change shape, the activity stops compiling: click callbacks are now assigned as properties rather than through setter methods, boolean flags on the beans are named `isSelect` and `isSave`, and list-based templates expect mutable lists. The screen should build again and behave exactly as before, with the same selection, save/manage toggling and popup click handling.

The activity talks to its collaborators through a Java-style API. It registers the block click handler with `adapter.setClick(...)` and the popup icon click with `iconManagerAdapter.setClickBlock { ... }`. It sets selection state through `select` on the `user_icon` and `icon_list` entries, and save mode through `save` on each data item. It builds `IconManagerTemplate` from a read-only `List` produced by `map`. With those adapters and beans now in Kotlin, the click handlers are plain mutable properties (`click`, `clickBlock`). The boolean fields follow the Kotlin `is` naming (`isSelect`, `isSave`). Adapter-backed templates take `MutableList`, probably because the adapters change their data in place. `SkinAdapterTemplate` gets the same `toMutableList()` treatment.

I am keeping the existing wiring and only adapting each call site. The anonymous `ApplicationCenterChildAdapter.BlockClick` object becomes a property assignment. The trailing lambda that dismisses `mPopupWindow` and jumps via `HomeFunctionUtil.jump` becomes the value assigned to `clickBlock`. I copy with `toMutableList()` rather than changing `map` or the bean types, so the popup's child list stays a fresh copy and does not alias `item.child`. The `runCatching` wrappers around selection indexing stay as they are. They still swallow out-of-range positions or a missing second data section. The `check = 0` reset inside the save toggle is also untouched.

Other Kotlin callers of these adapters and beans probably need the same renames and still need a look. A quick check should pin down a few things. Tapping an icon in each section marks only that entry selected, and the reset clears every entry. Toggling manage/save flips `isSave` on all items and switches the title to "保存" or "管理". Tapping a popup child dismisses the popup and triggers the jump.